Our test classes each set up their own infrastructure: the ORB start-up, the Postgres admin connection and URL, loading the sample configuration, and the corp realm's user tables. The realm login module tests even build their own copy of the corp tables with hand-made SHA-256 digests, separate from the README's setup, and write the database user's password straight into DDL. I want one shared set of test fixtures. Each test class should use it and test only its own subject, so the realm tables are defined once and the suites stop drifting apart or clobbering each other's data.

Right now RealmLoginModulesTest opens its own admin connection through a Postgres helper. It drops and recreates besusertable, besusergrouptable and userroles, and inserts alice with a SHA-256 digest of "secret" plus her groups. It creates the dbuser role with a password literal inside an ALTER ROLE. It then registers four JAAS realms: corp, db, dir and BackCompat. Alongside the login modules it also tests the BackCompat password back end through a local Pbe class, and the RealmManagerImpl lookup. InitTest separately shells out to a CI script and psql with config/corp.sql to seed the same corp realm the README describes. So the corp tables come from two places that can disagree, and probably from the same database.

That overlap is the real problem. If both suites run against one Postgres instance, this class drops besusertable and besusergrouptable that the shared seeding relies on, and puts back a hand-rolled version. I'm going to gather the shared pieces into one fixtures class in com.borland.security. It will hold the admin connection, the PG URL, seeding a user/password/group the README way, loading the sample properties, starting an ORB, and a server base class that PasswordBackEndActivatorTest can extend. This test then only touches what the JDBC and LDAP realms need. It stops creating or dropping the corp tables and drops only userroles.

With the corp tables gone from here, the corp basic-login test, the BackCompat test with its Pbe back end, and the RealmManagerImpl test no longer belong in this class. Each of them depends on the corp seeding or on a password back end. They probably fit better next to the shared seeding and server fixtures, and I still need to check that their coverage lives on there rather than just vanishing. What this class keeps is the JDBC realm (db) and the LDAP realm (dir). The class comment narrows to match, since it no longer covers realm lookup. The imports for Realm, RealmManagerImpl, the CORBAsec identity types, PasswordBackEnd, SimpleLogger, MessageDigest, List and assertNull all go.

For the dbuser password I don't want the value spliced into SQL text. ALTER ROLE is DDL and takes no bind parameters, so a prepared statement can't carry it directly. The approach I'll use is to bind the value into set_config('test.password', ?, false). The false makes it session-level, so it survives to the next statement on the same connection. The existing DO block then runs format('alter role dbuser password %L', current_setting(...)) through EXECUTE, and %L quotes the value as a literal. The role creation stays guarded by the pg_roles check, so repeated runs against a kept database still work, and the password is reset every time. The userroles rows go through a prepared insert in a loop for the same reason.

Edge cases to keep: the rows ('dbuser','clerk') and ('DBUSER','auditor') must both stay. The JDBC module's handling of username case is part of what the db tests check, and bob/boss stays as a row for a user who is not the database login. The grant of select on userroles to dbuser stays after the table is created. The LDAP in-memory server setup and its shutdown in @AfterAll don't change.

The test should then pin down that the db realm authenticates dbuser/secret against the real role and reads the roles from userroles. It should also check that the dir realm still yields carol's DN principal and staff group and rejects a wrong or empty password. Running this class next to InitTest should leave the corp seeding intact.